The G.723 encoder sends stale audio when the source stream returns a short read. The rest of the buffer still holds bytes from an earlier packet, and they get encoded and transmitted. The silence path also only clears the bytes actually read and leaves old samples behind. Every encoded packet should contain only fresh samples, with the unread remainder filled with silence.

In the normal encode path, `sourceStream.read(sourceBuffer, 0, bufferSize)` can return fewer than `bufferSize` bytes. Today the result is only compared with -1, and then `checkSilence` and `coder.encodePacket` run on the whole buffer. Everything past the read count is therefore left over from the previous packet, which probably shows up as repeated or garbled audio at stream boundaries. I'll keep the byte count and zero the range from `numBytesRead` to `bufferSize` with `Arrays.fill` before the silence check and encoding. A count of `bufferSize` makes the fill empty, and -1 never reaches the fill because it is checked first.

The second method is meant to produce silence, yet it loops only up to `numBytesRead`. On a short read that leaves stale bytes beyond the count. The intent is a fully silent buffer, so the loop should run up to `bufferSize` whatever the read returned. A test should feed a short final read after a full noisy one and check that the tail bytes passed to the coder are zero in both paths.